Several shared static fields on AppCore have names that misdescribe what they hold. The SQLite helper is called `networkHelper`, the map socket client is `audioPlayer`, and the polling and countdown threads are `serviceHelper` and `gpsTracker`. Anyone reading database or map code is misled. The fields should be named for what they actually are, with no change in behaviour.

In this activity, the auto-settings button handler and the setup path both open the settings database through `AppCore.networkHelper`. They call getWritableDatabase in one place and getReadableDatabase in the other. `networkHelper` is assigned a `DatabaseHelper` elsewhere, so the name is wrong. I am renaming it to `databaseHelper`. Because it is a static field used across many activities, every reference has to change together or the build breaks. That covers the settings screen, the tab host that creates the helper, the order detail screen and the order list. The other misnamed fields get renamed in the same pass: `audioPlayer` becomes `mapClient`, `serviceHelper` becomes `pollThread`, and `gpsTracker` becomes `countdownThread`.

This is a rename only, so each call keeps the same receiver method, and the open/close pairing around the finally block stays as it is. A wrapper or accessor would be more churn than the problem needs. There is no logic to test. The check is that the project compiles and that the settings screens still load and save as before. Any remaining references in files not yet touched still need a look.